On the dynamic detail screen, users can only ever see the first page of comments. Pulling up at the bottom of the comment list never loads more, and the "no more data" state shows even when more comments exist. Paging should work so every comment can be reached.

In NewDynamicActivity, the two callbacks that bind comment data both branch on some condition. In the first branch they call setEnableLoadMore(false) and setNoMoreData(true) on mSmartRefreshLayout. The else branch does exactly the same thing. Whatever the result, load-more is switched off and the list is marked finished. That is why paging never triggers. The else branch looks like a copy-paste of the first one and was probably meant to be its opposite.

The fix is to keep the first branch as it is and make the else branch call setEnableLoadMore(true) and setNoMoreData(false), in both callbacks. I am not restructuring the code or moving it into a helper, because the small local change is enough. The exact condition sits above these lines and still needs a look to confirm it means "last page reached." I also need to check that the presenter's load-more handler really requests the next page and appends to commentAdapter. A test should cover two cases: a full page leaves load-more enabled, and a final or short page disables it.